The example startup run lists the registries and payload types, but it says nothing about dimensions. With the mod's soul and Vormir worlds coming in, I want the example to show which dimension effects the client knows and which levels the server actually loads. That way a missing dimension is obvious at a glance.

Today the example main prints every non-empty registry from BuiltInRegistries and the payload IDs from NetworkRegistry. It then starts a MinecraftServer, connects a Minecraft client as "Dev", and reports which dimension the first player logged into. Nothing in that output says whether the mod's dimensions, such as infinity_gauntlet:soul_world and infinity_gauntlet:vormir_world, are loaded on the server or have client render effects. Dimensions may not appear among the registries printed, and the dimension-effects map is client-side, so it would not appear there either. I'll add two diagnostics. The first prints DimensionSpecialEffects.EFFECTS.keySet() next to the payload types, before the server exists, so it reflects what registration has put into that map. The second prints each level from server.getAllLevels() after the client connects and before the player line.

Both are plain printouts with no assertions, which keeps the example a smoke run. The real checks belong in the new tests of effects and dimensions. I still need to confirm that EFFECTS and getAllLevels are reachable from this package.